VerticalArrowView checks its non-null parameters through an opaque helper, `k_2.f` from package `N7`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check so readers can see at once that `context` and `canvas` are validated.

Right now the constructor calls `k_2.f("context", context)` and `onDraw` calls `k_2.f("canvas", canvas)`. The argument order is name first, then value. From how it is used, this is probably a non-null parameter assertion, but the name `N7.k_2` is unclear and tells a reader nothing. The same pattern appears in StrikeThruTextView, and opaque Glide types are being swapped for their real names elsewhere. So this is part of a broader readability cleanup, not a behaviour fix.

I'll switch to `Intrinsics.checkNotNullParameter(context, "context")` and the matching call for `canvas`. Its argument order is reversed: value first, then name. I have to swap the arguments carefully, or the message will name the wrong thing. I also need to replace the `N7.k_2` import with `kotlin.jvm.internal.Intrinsics`.

The paint, bounds and empty-bounds drawing logic stays untouched. A test should confirm that passing a null context still throws with "context" as the parameter name.